The dialog close button builds a fresh label holder on every composition and picks between hard-coded "Fechar" and "Cancelar" strings. Other screens draw these same labels from shared, once-created composable content. Make this button use that shared content too, so the label text lives in one place and cannot drift from the rest of the app.

Right now SearchBarLambda, once the remembered click handler is in place, picks "Cancelar" for variant 2 and "Fechar" otherwise. It then wraps a new Label in a new A0.c_2 with key -1746271573 on every pass and hands that to p0.H0_2.g. Holders like this are normally created once and reused. Building one per composition is wasteful, and it duplicates text that other parts of the project already hold as shared lambdas. Alongside this, DetailsLambda, ScreenSingletons, DiagComposables and MainDialogs are moving to shared holders in ScreenLambdas and ThemeTokens.

I'll pass ThemeTokens.themeToken15 for variant 2 and ComposableSingletons.lambda0 for everything else. I'm not building a cached holder locally, because that would leave a second copy of each string. The fallback keeps its current shape: any variant other than 2 still gets "Fechar". Those two singletons probably draw exactly "Cancelar" and "Fechar", but that still needs a look before I rely on it. The header comment should name them. The Label class may end up unused. A check should confirm that both dialogs show the same labels as before and still close on tap.